In the mark-as-read request built inside the GCM intent service, the local holding the attached push message is called pushMessage2. The numeric suffix hints at an earlier or duplicate variable that does not exist. Give it a clear, conventional name so the request-building code reads plainly, with no change in behaviour.

Inside the anonymous request's p() method, the code reads the serializable extra stored under PushMessage.class.getName() from the intent. It casts it to PushMessage and uses its getCreated() value as the "created" parameter of the SetMsgBoxRead call. The local is named pushMessage2, which is unclear and suggests a second message that isn't there. I want to rename it to pushMessage. Before doing that I need to check that no other variable or field named pushMessage is in scope at that point in the method, because the new local could shadow or clash with it. If something does clash, a different descriptive name is the better choice.

The rename touches only the declaration and the single use in params.put("created", ...). The extra key, the cast and every other parameter stay as they are, and nothing outside the method refers to a local. The existing null risk stays exactly as it was: if the extra is missing, getCreated() fails the same way. So no new test is needed. It is enough to confirm the code compiles and that the request parameters are unchanged.